The animation override in SupportFragment has numbered local names, animHelper2 and animHelper3. The numbers mean nothing, and a reader may guess that they point to different helpers, when each is simply fragmentDelegate.animHelper read again. The branches should use one plain name so the method reads clearly. Behaviour must not change, because these branches choose the pop, exit and empty animations.

Both renamed locals hold the same object, fragmentDelegate.animHelper, of the unclear type m_2. In the transit == 8194 branch, animHelper2 returns field e when entering and d otherwise. In the exiting branch, animHelper3 has getClass() called on it. Its d field then gives the duration for an EmptyAnimation. That happens when the fragment's tag starts with "android:switcher:" and it is user-visible, or when its parent is being removed and it is not hidden. The numeric suffixes add nothing, and they hint at three distinct helpers. The same cleanup is going on elsewhere: actionArr2 and item2 in EqActivity, and bindingImpl and statusBindingImpl in the adapters.

I am naming both locals animHelper. Each sits in its own if block, so the two declarations never overlap. I still need to check that no animHelper is declared at method scope, because that would clash. I could drop the locals and read fragmentDelegate.animHelper directly, but I want to keep the explicit getClass() call and the existing field reads as they are. I am not touching the e, d and f field names, since they belong to m_2. No test should notice anything. At most, a check on pop and exit animations, and on the empty-animation duration matching d, should give the same results as before.